The request filter accepts the `requestForAccountDomain` and `samlGroupList` query parameters on any request path. Both belong only to sign-in steps of the dashboard server. A request elsewhere that carries `samlGroupList=true` with a product key that has no session should be refused with 401 as usual. Outside the dashboard server, these flags should not change how the filter treats a request.

Right now the filter reads `requestForAccountDomain` and `samlGroupList` from the query parameters and turns each into a boolean with `new Boolean(...)`. The path plays no part, so any endpoint carrying either flag gets the special handling meant for the dashboard's account-domain and SAML-group-list steps. A missing value, or any value other than "true" in some letter case, already gives false. What is missing is the link to the dashboard server. I want both flags to hold only when the path starts with "/DashboardServer/", using the `path` value the filter probably already computes. It should carry the same form the dashboard URLs use, and that still needs a look. I also want to update the two comments so they say these are dashboard sign-in steps.

I considered adding a path check at each later place the flags are read. Folding the condition into the assignment instead means every downstream branch sees the narrowed value and none can miss it. `startsWith` is case-sensitive and needs the trailing slash, so a path like "/DashboardServerX" does not match. A test should send `samlGroupList=true` with a product key that has no session on a non-dashboard path and expect 401.